The gold test classes each carry their own private copy of the same view-text lookup and the same anonymous-callable wait for a list to reach a given row count. This duplication should be folded into the shared gold test steps, so the tests read shorter and stay consistent.

Today `Gold` already offers `login`, `row` and `rows` for the gold tests. But `CommentsTest`, `ListsAndSearchTest` and `VideoDetailTest` each define a private `text(View, int)` that casts `findViewById` to `TextView` and stringifies its text. Each also spells out a `Backend.await(new Callable<Boolean>() {...})` that compares `Gold.rows(list)` with an expected count. These copies are identical and can drift apart. I'll move both into `Gold`. One method, `awaitRows`, wraps `Backend.await` with a lambda over `rows(list) == rows`. The other, `text`, needs the `TextView` import here, and that import can then leave the three test classes.

I keep the cast-and-read behaviour exactly as it is, so a missing or non-text view still fails the test loudly. The callers swap to `Gold.awaitRows` and `Gold.text`. Some inline `Backend.await` blocks wait on other conditions, such as the praise count or the toast text. Those stay, probably still using `Callable`. The lambda relies on the build accepting Java 8 syntax and on `Backend.await` taking a functional interface, which I should confirm. No new test is needed. The existing assertions must still pass unchanged.